In the settings screen, confirming a new coin punishment value or a new punishment value updates the stored setting, but the label showing the current value is looked up through the fragment's `rootView`. This should go through the fragment's current view, so the label reliably shows the value just entered.

Both punishment dialogs validate the entered number against the 0 to 5 range. They store it through `PunishmentSettings.setCoinPunishment` or `PunishmentSettings.setPunishment`, then find `tv_coin_punishment_actual` or `tv_punishment_actual` via `fragment.rootView` and set its text to `n.toString()`. `rootView` is probably a field the fragment keeps for itself, so it may not match the view the fragment currently has. If it is stale or not set when the dialog confirms, the label update goes to the wrong hierarchy or fails.

I'll switch both lookups to `fragment.requireView()`. That always resolves to the fragment's live view, and it fails with a clear error if the view is gone, rather than writing into a stale view. The range checks, the stored values, the text format and the dismissal stay the same.

Any other uses of `rootView` in the project still need a look. A test should confirm the label reads the entered value after OK, including after the fragment's view is recreated.